The camera's edit mode shows nothing today. Switching to it leaves the edit area empty even after a photo or video has been taken. The mode should open the edit screen on the most recent capture, whether a photo or a video, so the user can edit what they just shot without leaving the camera. Saving from that embedded screen should store the edit as a new item. Before anything has been captured, the mode should stay empty as it does now.

Right now the navigator's getFragment always returns Defaults.getNoFragment, so the edit slot in CameraFragment never gets content. The recent-capture state already exists: MediaSaveTracker's getRecentlyLiveData holds the latest saved Uri, and MediaFileUtils.getPathFromUri can turn that into a file path. EditFragment takes a path and a media kind, so getFragment can read the latest Uri, resolve the path, and build the fragment. I ask the content resolver for the MIME type and pass 1 when it starts with "video/", otherwise 0. If there is no Uri, or the path cannot be resolved, I keep returning the no-fragment default. The tracker may also hold a placeholder "no image" Uri. I expect the path lookup to give null for it, but that still needs checking. I'm building the fragment in the navigator rather than launching a separate editor activity, because the mode is meant to be embedded in the camera.

The test turns on auto save, fires the record button, and waits for one photo. It then waits until the recent Uri is set and is not getNoImageUri. After that it clicks title_text to enter edit mode and finds the child fragment in editFrameLayout. It asserts that the fragment is an EditFragment whose "path" argument equals the latest capture's path. Finally it taps edit_save_view and waits for a second photo, which shows the edit is saved as a new image.